MainActivity is hard to read and review because Android framework values appear as bare numbers and strings: intent flags, view visibility, the USB service name, the activity result code, URI permission modes, permission check results, and document provider flags and MIME type. Comments next to them explain what each number means, so they can drift from the code. The numbers should be replaced by the framework's own named values, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

Right now MainActivity mixes real app values with framework values written as literals. In onCreate the relaunch check masks the intent flags with 4194304, with a comment saying that means FLAG_ACTIVITY_BROUGHT_TO_FRONT. Views are hidden with setVisibility(8). The USB manager comes from getSystemService("usb"). In the activity-result handling, resultCode is compared with -1. checkCallingOrSelfUriPermission is called with mode 2 or 1, and its result is compared with 0. The root document flags are tested against 4, 8 and 2, and the MIME type is compared with the literal "vnd.android.document/directory". Each of these needs a comment to decode, and those comments are the only thing tying the number to its meaning.

All of these have public names in the SDK: Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, View.GONE, Context.USB_SERVICE, the inherited RESULT_OK, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, PackageManager.PERMISSION_GRANTED, and the DocumentsContract.Document constants FLAG_SUPPORTS_DELETE, FLAG_DIR_SUPPORTS_CREATE, FLAG_SUPPORTS_WRITE and MIME_TYPE_DIR. They are compile-time constants with the same values as the literals, so swapping them in cannot change behaviour. Once the names are there, the "8 is View.GONE" style comments add nothing, and I can drop or shorten them. I will keep the parts of comments that explain intent, such as why a brought-to-front relaunch with no extras finishes, or which document capabilities let a root pass. I need imports for Context and PackageManager. View.GONE only compiles if View is already imported, so I should confirm that.

I am not going to hide the literals behind private constants in this class, even though that is the pattern the file seems to invite. The framework names are what a reader will search for and recognise, and a local alias would just be another thing to decode. I am also deliberately leaving alone the numbers that belong to the app rather than the framework. The command codes 560, 1000, 51, 53, 100 and 201, the request codes 1234 and 4524, and the pending actions are app-defined and already explained where they are used. The 5894 system UI mask and the "& 3" grant mask also stay this time. The 3 is explained by its comment and would need an OR of two flags, which is a separate cleanup.

The one place that needs care is the document-flags condition. It relies on && binding tighter than ||, and the first clause has no parentheses of its own. I have to keep that grouping exactly as it is: substitute each number and the MIME string in place, without adding or moving any parentheses. The query column names "mime_type" and "flags" are still plain strings. I will leave them unchanged here so this pass stays about the values the comments were explaining.

The same cleanup is happening in the neighbouring UI and USB classes: visibility, colours, resource ids, layout direction and endpoint types. I should sweep MainActivity for any remaining 8 or 0 passed to setVisibility, or -1 compared with resultCode, so none are left half-converted.

For verification, the main check is that it compiles and behaves identically. A focused test should show three things. A launch intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT and no extras still finishes the activity. onActivityResult with RESULT_OK and request code 4524 still takes the persistable permission and reads the file when a callback requested the pick, while any other result code is ignored. Command 560 still hides unlockButton and sets deviceReady.